When our handlers reject a request made with a method other than GET, POST or HEAD, for example with 501 for an unknown method, the client gets the status without the explanatory message we pass. Error responses should carry that message for every HTTP method.

The server is built as a chain: sessionHandler wraps sessionTimeoutHandler, which wraps fixContexts, and fixServer gets sessionHandler as its handler. No error handler is configured, so Jetty's default ErrorHandler renders the error page. That default decides per method whether to write an error body at all, and it only allows GET, POST and HEAD. Our handlers call sendError with a message for other methods too, such as 501 for unknown methods, and that message is silently lost.

The smallest fix is to set an anonymous ErrorHandler subclass on fixServer whose errorPageForMethod always returns true. Everything else about the default rendering stays as it is. Writing the body in each handler would only duplicate work. A test should send an unusual method and an unknown one and check that the response body contains the message passed to sendError, and that GET errors look the same as before.